The Google Pay presentation path in the payment flow reads launcher state through the single-letter fields `a`, `b` and `d`. Nobody reading it can tell that these mean the readiness flag, the Google Pay configuration and the activity launcher without looking up the launcher class. The launcher's fields should have descriptive names, and every use should read clearly, with no change in behaviour.

In both branches of the `when`, the setup-intent branch and the payment-intent branch, the code takes `googlePayHost.launcher`. It checks `launcher.a` and throws an IllegalStateException if it is false. It then casts `launcher.d` to `androidx.fragment.app.v_2` and calls `a(...)` on it. The argument is a request built with `qh.u_2` or `qh.t`, which gets `launcher.b` cast to `qh.k_2`. The comment already explains that `a` is the availability gate, and the way `b` and `d` are used shows they are the config and the activity launcher. So I am renaming the launcher's fields to `isReady`, `config` and `activityLauncher`, and I am updating the comment to refer to `isReady`. The odd `v_2`, `qh.u_2`, `qh.t` and `qh.k_2` names stay as they are. Their meaning is less clear, and renaming them would widen the change beyond the launcher.

The launcher class has to be changed with this, and any other file that reads these fields probably needs the same rename. I still need to search for other users. The behaviour must stay identical: the same exception messages, the same null handling of `amount`, the same casts and the same call order. A test should check that presenting throws with the existing message when the launcher is not ready. It should also check that when the launcher is ready, the built request reaches the activity launcher for both intent types.